Reading the "iconType", "wallpaperUrl" and the switch preferences is wrapped in needless boxing and casts. Examples are Integer.valueOf around an int and (String) or (boolean) casts on getter results. I'd like these reads tidied into plain typed values so the code is easier to follow, with no change in behaviour.

In the hourly adapter's bind, I read the icon code into a local String, parse it, then wrap SPUtils.getInt in Integer.valueOf and compare the boxed Integer against 1. The comparison unboxes, so it works, but the boxing does nothing. The getter probably already returns a primitive int, so I can hold it in a plain int. I will also inline item.getIcon() into Integer.parseInt, since the local is used only once. A non-numeric code still throws NumberFormatException, as before. The choice between changeIcons and changeIcon stays keyed on the value being exactly 1.

The same pattern appears elsewhere. MoreDailyAdapter, MoreDailyDetailActivity and IconStyleActivity box the int. The wallpaper methods cast getString to String, and SettingActivity casts getBoolean to boolean. I'll clean all of them the same way. A test should pin down that a stored 1 selects changeIcons while 0 or no stored value selects changeIcon.